CSPackageStoreActivity still calls helpers that other screens have already stopped using. It gets a context through getCurrentContext(), and it attaches custom dialog content with setView(...) on the dialog builder. Other activities use getActivityContext(), so this screen no longer matches the shared base activity API, and it should use setCustomView(...) on the dialog builder. It needs to be brought in line so it builds against them, while the Alipay flow, payment checks and dialogs behave as before.

This activity uses getCurrentContext() in two places. One passes it to AppUtils.isAlipayInstalled before launching the Alipay payment when sign == 1. The other passes it to Constant.needsPayment for Pos7One devices when the cloud V1 flag is on. It also uses builder.setView(...) in two dialogs: the one built around the input view and the pay-fail dialog in showPayFailDialog. CallServiceShopActivity and IntelligenceAddDeviceActivity already use getActivityContext() for the context, so this file is probably just behind a rename. I'll switch to those same names rather than adding local wrappers or keeping the old methods as aliases, so everything stays on one API.

This is a mechanical rename; no logic changes. I still need to confirm that getActivityContext() returns the activity and not the application context. isAlipayInstalled probably doesn't care, but needsPayment might. I also need to check that setCustomView keeps the same chaining, because showPayFailDialog calls setBackgroundColor and setCancelable on its result. I should search for other getCurrentContext or setView calls left in this class. A test should check that the pay-fail dialog still shows its custom message view and red background, that the Alipay install check still gates payment, and that needsPayment returns the same answer for Pos7One devices.